CallbackAdapter no longer fits the code around it. MainActivity now exposes the open folder's list as folderAdapter rather than categoryAdapter. App entries carry their label as name rather than title. User messages now go out through the tracking dispatcher. The observer base class works with RxJava 3's Disposable. Until CallbackAdapter is aligned with these, its folder-opening path won't build. Opening a folder should still either show "该分类中还没有应用" or show the panel with the folder's name and focus its first app.

CallbackAdapter's case 0 gets a list for a folder. It loads that list into activity.categoryAdapter. If the list is empty, it builds MessageParams with "该分类中还没有应用" and calls Callback.showMessage. Otherwise it makes categoryPanel and categoryAppList visible, sets categoryTitle from ((AppEntry) this.data).title, requests focus and selects position 0. Its onSubscribe override takes app.disposables.Subscription. The new app.base.Callback implements RxJava 3's Observer, so onSubscribe must take io.reactivex.rxjava3.disposables.Disposable or the override breaks.

I keep the behaviour and only retarget names. The list goes to folderAdapter, which MainActivity declares. The message goes through app.tracking.Callback.dispatch, as MenuActionObserver already does. I fully qualify that call because the simple name Callback already means the base class here. The title comes from AppEntry.name, which I should confirm on AppEntry. The Subscription import goes. The empty-list branch still leaves the panel untouched, and the non-empty branch keeps its order of show, title, focus, select.

A test should cover both branches. An empty list should dispatch one message with that exact text and leave the panel visibility unchanged. A non-empty list should show the panel and list, set the title to the entry's name, and select the first item.